The grid and list click and long-click listeners, and the selection action-mode callback, use meaningless parameter and local names such as i, paramInt, paramView, paramLong, b, inflate, arrayList and imgStr. That makes the selection logic hard to read and review. They should have descriptive names that say what each value means, with no change in behavior.

In GridItemClickListener, onItemClick receives the tapped position as i. It uses i to fetch the FileItem from the AdapterView's adapter. It then stores selectionManager.isAllSelected() in a boolean called b, and b picks between the select-all and select-all-cancel icons on R.id.menu_select_all. Neither name tells a reader what the value is. The same pattern runs through the sibling listeners. The list listeners use paramView, paramInt and paramLong. SelectionActionCallback names its inflater inflate, its per-folder image list arrayList, and its MediaStore projection imgStr.

This is a rename only. I will match the AdapterView.OnItemClickListener convention of view, position and id, and rename b to allSelected. Doing the other listeners and the callback at the same time keeps the naming consistent across the package. The position value feeds adapter.getItem in the grid listener. In ListItemClickListener it also feeds adapter.items.get for the EXTRA_SELECTED_FOLDER extra, so every use has to move to the new name together. The renames cannot change behavior, so no new test is needed. The existing selection toggling, icon switching and title count should pass unchanged after a compile check.